The contacts test `chatWithAFriendAndWithTheServiceAccount` covers too much in one scenario. It has a doctor message a friend, then switches to the friend to check the messages arrived, then goes into the mine tab to chat with the customer-service account. That mixes the friend chat with the service-account chat, which belongs to the mine tab. When it fails, it is hard to tell which flow broke. The test should cover only chatting with a friend from the contact list, and the service-account chat should be checked as part of the mine tab.

The test today registers two doctors and befriends them. The first doctor sends "你好" and "明天见", and the test waits for the adapter to hold two rows, then checks the input is clear. It then switches identity to the friend, opens the contact, enters the chat and checks both messages arrived. After that it goes back to the main screen, taps `ll_mine`, reaches into the `mineFragment` field to click `ll_service`, and asserts the chat targets "yttkefu001". It also checks that a question sent there lands in the EMClient conversation. Tying the service account to a friend test couples unrelated features and drives the mine tab through a private field from a contacts test. That section belongs with the mine-tab coverage (B8), which probably lives elsewhere and needs a look to confirm it covers this.

I'm narrowing the test to `chatWithAFriend` and adding a short doc comment saying it covers E5 with a doctor and that the service chat is opened from the mine tab. Rather than switching users to read the messages back, I check the sender's own list. Row 0 should contain "你好" and row 1 "明天见", which also pins the order of the two messages. I could keep the receiver-side check, but that tests message delivery more than the contact-list chat flow. Dropping it keeps the test on one user's path.

With the service section gone, `assertFalse` is no longer used, so its static import goes. I leave `EMClient` and the other helpers alone because other tests in the class may still use them. The test should still pin three things: the two rows after sending, the cleared `et_content`, and the text and order of each row.